The doctor search screen's fragment no longer lines up with its presenter and the member badge. The presenter's entry points for searching, typing a last name, typing a phone number, and clearing either field now go by different names, and the badge's setter for name and birth year changed too. Until the fragment is rewired, the search button, the two text inputs and the two clear icons don't reach the presenter logic they should. The screen would then not search, validate or reset fields. The wanted outcome is the same user-visible behaviour, hooked up to the current presenter and badge.

Today the fragment calls presenter methods such as onSearchForDoctorClicked, onDoctorsNameChanged, onDoctorsPhoneNumberChanged and the two end-icon handlers. In showMedicationDetails it calls setMemberDetails on the badge. PrescriberSearchPresenter now exposes different entry points. onBackClicked is the one that tracks trackSearchForDoctorClick, calls showLoading and hideNoDoctorsFoundError, and loads prescribers. onViewReady nulls interactor.lastName, clears the last-name results, sets the name to "" and disables the search button. onNextClicked does the same for the phone number. onSearchTextChanged and onDrugSelected take the typed name and phone string respectively. So the fragment has to call these.

The names are unclear for what they do, and onDrugSelected receiving a phone number is a clear mismatch. I am mapping each widget by behaviour rather than by name: search button to onBackClicked, name watcher to onSearchTextChanged, phone listener to onDrugSelected, last-name end icon to onViewReady, and phone end icon to onNextClicked. I am not renaming the presenter back here. Other files are changing alongside, and I want the fragment to match what the presenter now is. For the badge, the replacement for setMemberDetails is probably setNameAndBirthYear. I pass the same first name and birth year string, so it still shows only the year. That badge view still needs a look to confirm the signature.

Some behaviour stays as it is. afterTextChanged still calls toString on a nullable Editable, so a null yields the text "null", as the comment says. A null drug name still leaves the existing text. The flag variant of the phone callback keeps its current handling, and so do the posted focus request and disableSelectionActionMode calls.

A test should pin the wiring. Tapping the search button shows loading and starts a prescriber search. Typing in each field reaches the presenter with the typed text. Tapping the last-name clear icon empties the name field and disables the search button, and the phone clear icon does the same for the phone field. The badge should show just the birth year.